The boss egg item classes store the Digimon each egg hatches in a shared instance field on the item. Item objects are singletons shared across all players and worlds. Hatching should keep the created entity within a single use, with nothing left behind between uses.

Right now each boss egg item keeps a `protected EntityDigimon createdEntity` field. On use, it looks up a name in `bosseggnames` by the clamped metadata index and assigns the result of `SelbevikEntityList.createEntityByName` to that field. That happens on both client and server. Only inside the `!world.field_72995_K` check is the entity set up and added to the world. Since one item instance serves every stack and both sides, the field is shared, mutable state. It holds a reference to the last entity built, possibly one from the client world, and any overlapping use could overwrite it.

The fix is to make `createdEntity` a local variable inside the use method and delete the field. The same pattern exists in ItemBossEggDrop2 and ItemBossEggDrop3, so all three get the same edit. The field is `protected`, so I still need to check that no subclass or other code reads it. The clamping, the placement, and the client-side construction all stay as they are. A test should hatch an egg of each kind and confirm that the expected Digimon appears once, on the server.